The base screen class for presenter-backed activities is misspelled as BaseMvpActivty. This makes it hard to find, confusing to read, and easy to mistype. It should be spelled correctly, and every screen that extends it should keep compiling and behaving exactly as it does now.

Today the abstract base in com.milavia.store.ui.base is called BaseMvpActivty. It holds a presenter of type P, created by createPresenter(), and many screens extend it, some raw and some with a presenter type argument. FlowPeopleStep1Activity is one of them. It imports the misspelled name and extends it raw. There is no behaviour problem, only the typo, which anyone searching for "Activity" trips over. The simplest fix is a plain rename of the class, and its file goes with it. I could leave a deprecated alias under the old spelling, but that keeps the typo alive. Every subclass is in this project, so updating them all at once is cleaner.

The rename only works if every reference moves together. That means imports, extends clauses, generic uses like BaseMvpActivity<HomePresenter> and BaseMvpActivity<PayOrderPresenter>, and any references in other files I still need to search for. Nothing about the presenter lifecycle changes. The real test is that the whole project compiles, and a project-wide grep for "Activty" should come back empty. ProcotolActivity has a similar-looking spelling, but it is a separate class and out of scope here.